Byte conversion in the message codec goes through several differently named ByteCodes helpers (toUnsigned in one place, encode or toByte elsewhere) even though each call seems to do the same thing: turn a signed byte into the value that goes on the wire. I want every caller, the codec included, to use one shared conversion so the encoding rule lives in one place. Existing wire output must not change, because peers decode these bytes.

In MessageCodec, two paths send an enum ordinal through ByteCodes.toUnsigned. The EmergencyStatus branch casts data.type's ordinal to a byte, converts it, masks with 255 and writes it. Three zero bytes follow, then latitude, longitude, altitude and extra as ints, 20 bytes in all. The SessionResult branch writes the id long, then passes the converted kind ordinal to FieldWriter.writeTypeTag. Other classes do the same job under other names: WeatherForecast and MessageTypeBase call ByteCodes.encode, and DeviceMode calls ByteCodes.toByte. Several names for one operation are easy to misread, and a reader cannot tell whether they really behave the same.

I'm pointing all of them at the sh.u_2 helper. Its c method does the byte conversion, and in UnsignedByteValue e and f replace ByteCodes.where and ByteCodes.tag for hashCode and toString. The names are unclear, but one helper is better than keeping ByteCodes with aliases. A thin wrapper would still leave two places that define the rule. The change is only a swap of call targets. Each codec branch keeps its casts and its field order, and the EmergencyStatus branch keeps its & 255 mask. Other callers of ByteCodes probably exist, and I need to check them before ByteCodes can be retired.

The risk is a silent change on the wire if c does not match toUnsigned for every byte value. That matters most for high ordinals and for SessionResult, where no mask follows the call. Tests should encode an EmergencyStatus and a SessionResult for every enum constant and compare the bytes with the current output. For EmergencyStatus the test should also check the leading type byte, the three zero bytes and the 20-byte length.